The generated `_validate` methods use a different name for the same two parameters in almost every class. The boolean that controls descent into child properties is called `processChildren`, `isSubclassInstance`, `isFull`, `isRoot`, `inst`, `init` and so on. The source-information parameter and the execution-support parameter vary in the same way. This makes the classes hard to read side by side and hard to compare in review. They should all use one consistent set of parameter names.

In this WeightedAvgAggregate implementation, `_validate` takes `processChildren`. It checks and sets `CompiledSupport.CONSTRAINTS_VALIDATED` before looking at that flag, so repeated or re-entrant calls return at once. When the flag is true, it validates `_value()` and `_value_as_string()` if they are non-null and passes the same arguments down. Sibling classes do the same, though some also validate other children such as `_key()` or `_keys()`, but they call the flag `isSubclassInstance`, `isFull` or `isRoot`. Their comments even describe different meanings for it, such as "subclass instances only", which is misleading for identical flag behaviour. The interfaces use yet more names. I'll standardise on `goDeep`, `sourceInformation` and `es` everywhere, because `goDeep` says what the flag actually controls.

This is a pure rename, so behaviour must not move. The order of setting the state and checking the flag stays the same, the null checks stay, and so does the known quirk that a shallow first call blocks later deep calls. The comments that mention the old names need updating too. Renaming parameters cannot break callers or overriders in Java. Existing validation tests should still pass unchanged. A useful test would check that a deep call reaches the children and a shallow first call does not.